Closing the pages analysis tab leaves its deletion-event handler registered, so deleted-analysis events keep reaching a disposed controller and handlers can pile up when the tab is reopened. The tab's static string-table setup should also cope with empty input or zero-length chunks without throwing.

The `unbind()` override in the listener wrapper calls `subscriber.subscribe(PageAnalysisDeletedEvent.class, handler)`, the same call a bind would make. So unbinding registers the handler again instead of removing it. Every close and reopen probably adds another live handler that holds on to the controller. The fix is to call `unsubscribe` with the same event class and handler, so bind and unbind are symmetric. A test should bind, unbind, then publish a `PageAnalysisDeletedEvent` and check that the handler is not invoked, and that repeating bind and unbind leaves at most one registration.

The routine that fills `strings` from `packed` uses `while (true)` with an inner `do`/`while`. That shape always touches at least one chunk and one character. If `packed` is empty, `substring` is called past the end. If a chunk length is zero, `chars[0]` is read on an empty array. I'm making both loops check their bound before the body: the outer one tests `++index < length`, and the inner one tests `pos < chars.length`. The existing `index >= length` exit stays. I'm also returning `count`, so callers learn how many entries were filled. Callers of this method probably need updating to use that value, and that still needs a look. Tests should cover empty input and a zero-length chunk.